The quick-add product screen no longer compiles against the current product request and the photo-publishing call. Their parameter names have moved to the codigoPropio / codigoProveedor / stockInicial vocabulary that the rest of the inventory screens already use. Creating a product and uploading its photo from this screen should work again with the same fields as before.

Today AltaProductoScreen builds an AgregarProductoRequest using codigoInterno, codigoBarras and stockActual. It then calls viewModel.publicarFotoProducto with productoId, codigoBarras and imageBytes. Across the app the product model now speaks of codigoPropio and codigoProveedor, as the new grid card does. So the request and the view-model function probably take codigoPropio, codigoProveedor and stockInicial, and productId, codigo and bytes. Named arguments with the old names simply fail to compile. I only rename the arguments. The values stay the same: trimmed codes, parsed prices defaulting to 0.0, stock defaulting to 0. For the photo, the code is still the own code or, when that is blank, the supplier code.

I rename at the call site and do not add aliases to the request class, so one vocabulary remains. Calling the stock "stockInicial" fits: at creation it is the starting quantity. I should grep for other callers of AgregarProductoRequest and publicarFotoProducto that still pass the old names. A test should check that the codes, prices and initial stock reach the request unchanged, and that the photo falls back to the supplier code when codigoPropio is blank.